The field that maps layout resource ids to local constants in DataBinderMapperImpl is misnamed. Its name says it holds layout ids keyed by BR ids. In fact it is keyed by R.layout ids and holds the small local indices (1 and 2) that getDataBinder switches on. Anyone reading the lookups in the two getDataBinder overloads could easily pass or expect the wrong kind of id. The name should describe the real direction of the mapping. Behaviour should not change.

Right now the static SparseIntArray is called LAYOUT_ID_BY_BR_ID. The static initializer fills it with R.layout.dialog_base_loading mapped to LAYOUT_DIALOG_BASE_LOADING and R.layout.refresh_header mapped to LAYOUT_REFRESH_HEADER. The single-view getDataBinder looks up layoutId in it and treats a result greater than 0 as known. The View[] overload returns null when the lookup gives 0 or less. So the keys are layout resource ids and the values are local indices. BR ids play no part, and the doc comment above the field already says so. The name is simply backwards and mentions the wrong id space, which also invites confusion with BrNameMap next to it.

I'll rename the field to INDEX_BY_LAYOUT_ID so it reads in the same key-to-value direction as the comment. I considered alternatives such as LAYOUT_INDEX or keeping the old name and only clarifying the comment. I prefer the "X_BY_Y" form because the old name already used it, and it states the key type directly. The field is private, so the only users are the static block and the two getDataBinder overloads, and all of them must be updated together. No other file can refer to it. The initial capacity of 2 and the get-returns-0 convention for unknown layouts stay as they are.

Since this is a pure rename, nothing observable should move. Any existing tests of the mapper should keep passing unchanged. A useful test would check three things: each of the two registered layouts produces its binding for a correctly tagged root, an unregistered layout id gives null from both overloads, and the View[] overload still throws "view must have a tag" for a known layout whose first view is untagged.